In BuddyProfileViewModel, the profile-submit code reads the current profile into a one-letter local `p` and then uses it for every request field. That name makes the mapping harder to read and review. It should get a descriptive name, with no change to what gets submitted.

The submit path sets `bottomBarState` to true. It then takes `profileData.value` into a local named `p` and builds a `BuddyProfileRequest`. Name, email, telephone, education, hobbies and comments become empty strings when null. Attachment and imageUrl stay nullable. The request is then passed to `buddyRepository.submitBuddyProfile` along with `hasBuddy()`. `p` says nothing about what it holds, so the eight-field mapping is tiring to scan.

I am renaming it to `current`, which reads as the current profile snapshot and sits well next to the existing comment about null handling. This is purely a rename. The null-safe calls, the `orEmpty()` defaults, the nullable attachment and imageUrl, and the single read of `profileData.value` all stay as they are, so behaviour is identical. No existing test should need changes beyond whatever already checks that a null profile submits empty strings and null attachment/imageUrl.